Data requestors can create suppliers, but when they do, the supplier form gives them no way to mark the supplier as manually entered, meaning it has no external data source. The data source choice should offer the manually entered option to data requestors. Otherwise the suppliers they enter cannot be recorded with the correct source. The supplier data roles test should check this.

DataRequestorRole extends DataObserverRole. It sets row-level security on suppliers and grants CreateSupplierAction, but it grants nothing on DataSource. I read the comment I plan to add as meaning that SupplierDataSourceSelectControl offers the manually entered choice only when the data source query the user sees names GatewayRuntimeParameter.MANUALLY_ENTERED_DATA_SOURCE. So a requestor gets no such query and never sees the option. My fix is to grant the role read access on DataSource.DEFINITION and give it a row-level security query that matches that parameter by ID, ordered by name and named the same way as the supplier query. That keeps requestors limited to the one data source they need rather than opening every source to them. I still need to check how the control finds out whether the parameter is referenced. I also need to check that a second setRowLevelSecurity call is kept per definition and does not replace the supplier one.

In SupplierDataRolesTest I am renaming the requestor test to make clear that it covers manual entry. I am adding an assertion that a SupplierDataSourceSelectControl built in FormMode.EDIT reports isManuallyEnteredDataSourceAllowed for the signed-in requestor. The existing supplier visibility assertions stay in the test so that a regression in supplier filtering still shows up.